In the summary report state use case, the parameter objects and the filters object are built from positional arguments. A reader cannot see which value fills which slot, and a reordering or swap would go unnoticed. Every argument should be named, with behaviour unchanged.

Today GetSummaryReportStateUseCase builds GetActiveReportFiltersUseCase.Param from param.filters and param.selectedFilters by position. It builds SummaryReportFilters from raw.visitUuid, storeUuid and coverageCutoff the same way. Two of these are strings of the same kind, so a swapped visit and store UUID would still compile. I'm naming each argument (filters, selectedFilters, visitUuid, storeUuid, coverageCutoff) so the mapping is explicit at the call site and the compiler checks it. I'm doing the same across the presenters that call into this flow, rather than adding comments or wrapper types. Named arguments cost nothing and don't touch the public shapes.

The names have to match the declared parameters. The home presenter builds SummaryReportFilters with byVisitUuid, byStoreUuid and taskFilterItem. I still need to confirm which constructor this call resolves to and that its parameters really are visitUuid, storeUuid and coverageCutoff. This should not change behaviour. Compiling, plus the existing tests for this use case still passing with identical inputs to both constructors, should confirm that.